Reporting a failed proxy upload in the MyProxy insert dialog can itself go wrong. If the failure has no message, the error handler crashes instead of showing a dialog. The check for the old jce-jdk13-117.jar also looks in a wrong second location, java.home directly followed by "jre" with "lib" twice, so users never learn which file to remove. Separately, the worker thread's status may not be seen reliably by the dialog, and the myproxy.properties file is left open after it is read. Users should always get a clear error and the correct jar path.

Today the insert dialog runs its work in the nested Task thread. Task keeps done, exception and cancel as plain fields. Its run method loads ~/.globus/myproxy.properties by passing a fresh FileInputStream straight into properties.load, and that stream is never closed. When something fails, the catch blocks set done = true first and only then store the throwable in exception. On the dialog side, the error handling first checks for the Bouncy Castle case. Otherwise it calls throwable.getMessage().startsWith(...) with "org.bouncycastle.asn1.x509.X509Extension.getValue()" and also tests for NoSuchMethodError. If that matches, it builds two candidate paths for jce-jdk13-117.jar and tells the user which file to delete.

I see three separate faults. First, getMessage() can return null, and a NoSuchMethodError or any other throwable without a message then throws a NullPointerException in the handler, before the instanceof test is reached. Second, the second jar path joins java.home directly to "jre" with no separator and then has "lib" twice. So it names a directory that will never exist, and the lookup of java.home/jre/lib/ext silently never happens. Third, Task's fields are written on the worker thread and read elsewhere, probably by whatever polls isDone. Without volatile there is no guarantee the reader sees the updates. Even with volatile, setting done before exception lets a reader see done while exception is still null, and treat a failure as success.

For the message check I wrap it in String.valueOf. The handler's earlier branch already uses that idiom, and it turns null into "null" so the prefix test just fails cleanly and the NoSuchMethodError test still runs. I prefer this to an explicit null guard because it is one small, local change. For the path, I insert File.separator after java.home and drop the duplicate "lib", giving java.home/jre/lib/ext/jce-jdk13-117.jar. I keep the StringBuffer construction as it is and do not move to a shared helper. For visibility, marking the three fields volatile is enough, since each is a single independent flag or reference. I also swap the assignment order so exception is written before done, and the volatile write of done then publishes it.

The same patterns appear in the sibling get dialog, including the extra pass-phrase message check, in its Task class, in the main frame's two old-JCE checks and in the credentials properties dialog. All of those need matching fixes so the error paths stay consistent across the tool. In this file, the properties stream gets a local variable that I close after load.

A test should pass a throwable with a null message and check that no exception escapes the handler. It should also check that a NoSuchMethodError still reaches the JCE branch. It should assert that the second candidate path equals java.home + sep + "jre" + sep + "lib" + sep + "ext" + sep + "jce-jdk13-117.jar". Finally, it should confirm that when isDone() reports true after a failure, the stored exception is already non-null.